The competitions screens have several rough edges. Entries and photo uploads are sent to the station's API in plain rather than over the encrypted scheme. A photo taken before the preview has its size shows nothing. A gallery picture that has no file path is treated as chosen. An upload reply without a message leaves the spinner running. The photo competition's pop-up tries to submit. Share from either list stalls at the permission step. A feed entry missing a field hangs instead of showing the error. Entrants should always get a usable form or a clear message.

The current competition tests cover the happy paths: an entry posts the expected fields and an image upload carries the file. The only share test, competitionShareWithoutStorageAsksForIt, clicks share on the first competitions card and waits for a snackbar. It never checks which permission is requested or whether sharing works once storage is granted. In the adapter, getBitmapAndShare checks READ_EXTERNAL_STORAGE even though the picture is written to the device's store. In the denied branch it calls checkSelfPermission a second time where it should ask whether to show a rationale. So the prompt does not match what the share needs, and the test cannot catch that. I am moving the check to WRITE_EXTERNAL_STORAGE and using shouldShowRequestPermissionRationale.

I want the test for the share to cover the whole flow. Clicking share should request the right permission, which I read from the last requested permission rather than from a snackbar. Then I grant storage and wait until the card's ImageView holds a 64-pixel-wide BitmapDrawable. I allow a short settle so the copy can be saved, and on the second click a chooser starts whose inner intent is text/plain. Under Robolectric the picture store takes nothing, so only text is shared. The competitions list should ask for WRITE_EXTERNAL_STORAGE and the older win list for READ_EXTERNAL_STORAGE. Because one helper runs both lists, I deny the permissions again between the two runs. The events share test needs the same treatment.

For transport, the entry and upload tests should additionally assert that the server saw no plain request to the PostCompetition and UploadImage paths. The client code that builds those URLs still needs a look to find where the scheme is set.

The image paths have three edge cases. First, taking a photo while the preview is laid out at zero size probably makes the scaling arithmetic produce nothing. I force a zero-size layout and assert that the preview still gets a drawable. Second, a gallery pick that returns a content URI with no resolvable file path must not count as a chosen image. Submitting should then show "Please add an image." instead of sending a null path. Third, an upload that answers "{}" without its message should give the form back with the loader gone, the same as an upload that fails outright. I reuse the existing down-server test and reset the canned reply in its finally block.

The pop-up LaunchCompetitionActivity can be opened for the photo competition, but it has no image picker. Submitting from it should show "Please enter this competition from the Competitions page." and leave the submit button visible. I build it straight from an intent with a fields list and wait for its scroll view before filling in the form.

Finally, the feed parsing probably reads keys without a fallback, so a list entry that holds only a TID throws and leaves the loader spinning. I reply with a single-key entry on both list endpoints. Then I assert that lblError becomes visible and pbLoading goes to GONE on the competitions page, and that the win feed shows its error as well. The finally block clears both replies so later tests get the normal feed.